When a completed habit is restored to the active list, it shows up again but also stays in the completed list, so it appears twice. The app also leaves database cursors open after reading habit rows in several places, which wastes resources and can cause cursor-leak warnings. Restoring should move the habit out of the completed list, and reads should release their cursors.

The method that brings a completed habit back reads its name and question from a cursor. It builds ContentValues and inserts a new row into DATABASE_TABLE, returning true when the insert id is greater than 0. Nothing removes the source row, so the habit is now in both tables. The fix is to call deleteCompletedHabit(rowId) inside that success branch. That way a failed insert never drops the completed record. I still need to check that deleteCompletedHabit takes the same completed-table row id that the method received.

The same methods, plus the success and failure update paths, fetch a cursor, read the columns they need and never close it. Each value is copied into a local before the ContentValues are built, so I can close the cursor right after the last getInt or getString. Closing it later would hold it open across the insert or update for no benefit. A test should restore a completed habit and assert that it now exists in the active table and is absent from the completed table. It should also check that the completed row is untouched when the insert fails.